In GatewayPresenter, the three places that wait for a UDP reply from the gateway can block forever on the io scheduler if the gateway never answers. Nothing ends that wait except disposal, so the observable never completes and the thread stays tied up. Each of these waits should give up after a bounded time, about 15 seconds. The stream should then complete quietly, the same way it does today when the socket is closed.

Each of the three receive paths creates a DatagramPacket and calls s.receive(dp). It emits the buffer on success, swallows a SocketException, and closes the socket in finally. The first one's comment says disposal or a timeout closes the wait, but no read timeout is set on the socket, so receive can block with no limit. A lost reply leaves an io thread parked and the stream never terminating. The simplest fix is to call setSoTimeout(15000) on the socket just before each receive. I prefer that to a timeout operator on the Observable. An Rx timeout would end the stream with an error rather than a quiet completion, and it would not unblock the thread sitting in receive unless disposal also closes the socket, which I would still need to check.

SocketTimeoutException is not a subclass of SocketException; it extends InterruptedIOException. So each catch has to take both types in a multi-catch to keep the "just complete" behaviour. The finally block still closes the socket. I'll also update the first comment so it describes the real socket timeout. A test should confirm that when no reply arrives, each stream completes without error or emission after the timeout. It should also confirm that a reply arriving in time is still emitted.